In the blind-box goods adapter, the parameter of `onBindItem` is called `binding1`, an unclear name that says nothing about what it holds. Rename it so readers can see it is the row's generic binding before it is cast. Behaviour must not change.

Today `onBindItem` in `CommonStoreBlindBoxGoodsAdapter` takes a generic `ViewDataBinding` named `binding1`. It casts it to either `HomeStoreCommonBlindBoxAreaSmallItemViewBinding` or `HomeStoreCommonBlindBoxAreaItemViewBinding`, depending on `smallItem`. The cast result is kept in a local called `binding`, so `binding1` next to `binding` reads like a typo and hides which one is the uncast row binding. I'll call the parameter `rowBinding`, which says what it is without clashing with the typed local. Renaming the locals instead would touch more lines for no gain.

The rename only changes the parameter name. The `smallItem` branching, the casts and the calls to the three-argument `onBindItem` overload stay the same. Kotlin callers could pass this argument by name, so I still need to check whether any call site uses `binding1 =`, including in any base class that declares this override. A compile of the module is enough to check it. No new test is needed.